The product info screen's three API calls (partner product, matching products, click-together recommendations) still use an old, unclear response-handling call on the API manager. Across the app, presenters should apply API response handling through one consistent, readable approach, so that behavior and maintenance are uniform.

In ProductInfoFragmentPresenter, each request chain built from environment.apiManager calls an opaquely named operator `T(...)` with `responseHandler()`. Then it subscribes on Schedulers.io(). The chains then map through PartnerProductExtractor, or fall back via MatchingProductsErrorFallback or RecommendProductsErrorFallback. Other presenters are being moved to `lift(environment.apiManager.createResponseTransformer())`. That covers the ones using `T(...)` with `createResponseTransformer()`, the ones lifting `apiOperator()` or `apiTransformer()`, and other cryptic chains replaced with readable equivalents. So this file's three call sites should follow the same pattern rather than keep `responseHandler()`.

I keep everything else in each chain as it is: the schedulers, the order of error fallbacks, the mapping steps and main-thread observation. That way only the response handling changes. I should check that createResponseTransformer() gives the same error-to-exception behavior responseHandler() did. Otherwise onErrorResumeNext could receive different errors. A test should pin down that a failed JSend response still reaches the fallbacks, and that a successful one still maps through PartnerProductExtractor.